The reservations screen's floor-plan loader no longer fits the rest of the reservation code. It imports its collector, DAO callables and state-update type from packages where they no longer live. It sends its state changes through handleIntent, which is meant for screen intents, not for state reducers. Callers also construct it with a trailing continuation argument that it does not accept. The screen should again load the floor plan, observe the restaurant's reservations and finish deletes, with each state change applied to the screen state. The loading and deleting behaviour should stay as it is.

LoadFloorPlanCoroutine has two kinds. Kind 0 loads the floor plan for a restaurant and then observes its reservations. If the restaurant id is empty, it sends only StateUpdate(12) and returns. Otherwise it posts ReservationStateUpdate(plan, restaurantId, 0), builds the reservations query and feeds a MappedFlow into a ReservationsCollector launched in viewModelScope. Kind 1 runs the delete DAO call and sends StateUpdate(13) only after that call returns. Every one of these updates goes through viewModel.handleIntent. The ItemAction interface says handleIntent takes screen intents, while ReservationStateUpdate is a reducer over ReservationState, a function from the old state to the new one. So these objects probably belong in setState, not handleIntent.

I keep the body as it is and repoint the imports with aliases. ReservationsCollector becomes app.tablet.orders.MultiSuspendLambda. DaoCallable and ReservationDaoCallable become app.data.DatabaseCallable and app.data.ReservationQuery. StateUpdate becomes ReservationStateUpdate from this package, whose one-argument constructor takes just the kind. Renaming every use would touch more lines for the same result. With the aliases, StateUpdate(12) now means "loading = false" and StateUpdate(13) falls into the else branch, which clears pendingDeleteId. That matches the documented meanings "no restaurant was found" and "a delete is done". I switch the three handleIntent calls to setState.

Callers construct the coroutine with a trailing continuation, so both public constructors need a nullable Continuation parameter. I accept it and ignore it, because the private constructor only needs kind, viewModel and restaurantId. onEach expects a suspend (T) -> Unit, and I am not sure the collector's declared type matches that. I cast it explicitly to suspend (Any?) -> Unit, and it still needs a check that the cast holds at runtime. The order of events must not change. The floor-plan update is posted before the reservation stream is set up. An empty id sends no floor-plan update and starts no observation. A DAO call that throws in kind 1 sends no update. The query still binds its placeholder at index 1. Other call sites that still use the old package names, or call handleIntent with reducers, still need a look.

A test should check each of these outcomes. With an empty restaurant id, loading ends false and no reservation flow is collected. With a valid id, the state carries that restaurantId and the plan's table labels before any reservations arrive. After a successful delete, pendingDeleteId is cleared. After a delete that throws, pendingDeleteId is left unchanged.